When the payment SDK's initialization fails, the failure Toast is shown from whatever thread the SDK calls back on. That thread is then kept spinning inside a Looper that never quits. The notice should still appear, but from the main thread, and the callback thread should be able to finish normally.

In PaymentActivity's onFail callback, the code calls Looper.prepare() when the current thread has no Looper, shows the "支付环境初始化失败" Toast, and then calls Looper.loop(). That loop never returns, because nothing ever quits it. So the SDK's callback thread is parked for good. If the callback does come in on the main thread, loop() probably nests a second loop on top of the existing one, which is not wanted either. The Looper was only there so a Toast could be built off the main thread. The cleaner fix is to post the Toast with runOnUiThread, which works from any thread. Then the Looper import is no longer used.

I could keep the Looper approach and quit the loop afterwards, but that still leaves a stray loop on a thread we don't own. Posting to the UI thread is simpler.

LoginActivity has the same pattern for its Toast and for the dialog in onFailureDialog, so I'll change those too. A test should check that onFail returns promptly on a background thread and that the Toast still appears.